When no existing vehicle profile is found while saving the mileage rate in the TalveRa settings screen, the fallback profile should be a fresh default built for the user's configured vehicle type. The shared manager instance's default profile should not be used. Otherwise the stored rate can end up on a profile that does not match the user's vehicle.

Today, when `profiles.value` is null, the fallback calls `VehicleProfileManager.getInstance(application).defaultProfile` and sets `isTalveRaProfile = true` on it with `apply`. That takes whatever default the manager singleton holds. It probably reflects no particular vehicle type, and the flag is set on a shared object instead of a new one. The elvis chain checks `profiles.value` twice. That looks redundant, but I'll leave it alone here.

I'll build the fallback through the static `VehicleProfileManager.createDefaultProfile`, passing `VehicleDefaults.getVehicleType(application)`. That needs a new import from `vehicles`. The profile then matches the configured type and is not the singleton's object. I still need to check that `createDefaultProfile` returns a new instance each time. A test should cover the case with no profiles and assert that the resulting profile has the configured vehicle type and `isTalveRaProfile` set. It should also check that the rate is stored only when it differs from the current profile.